With instant push turned on, the Notifications page's status row never shows the account as connected, even while the push service holds its IDLE connection. The row should reflect what the push service records for the account, so users can see push is working.

Right now PushRegistrationTask stores ConnectionState.Live in CacheHolder.syncStates. The status row probably reads the live-state map, not that one. On top of that, CacheHolder creates its own SnapshotStateMaps, so even writing to the right field would not reach the maps PushService works with in PushStateMaps. syncStates clearly lines up with pendingMap, the map for pending work, and the connection state belongs in stateMap. I will point CacheHolder.syncStates at PushStateMaps.pendingMap and liveStates at PushStateMaps.stateMap, and switch the task's write to liveStates. That keeps one shared source rather than copying values between two sets of maps.

The task alone is not enough, because the service's own IDLE path also has to report. In the idle success callback, PushService only removes the account from pendingMap. It should also set stateMap for that account to Live. The CacheHolder doc comment needs to name liveStates too. A Robolectric test should grant notification permission, turn on Instant push, start the PushService that was launched, and wait for "Connected". That checks the whole path from the service to the UI.